Counselling sessions in the list can only be tapped as a whole row, which opens the purchase sheet. There is no way to reach a session's own link page. Each row should show a tappable image that opens that session's page. Leaving the page should still ask for confirmation first.

Today the counselling adapter binds only the title, the price and a row click through SwitchClickListener 2. ItemActionClickListener action 9 probably already opens a session's link in the counselling web view, but it takes a binding object, and SingleListBinding's two-argument constructor is private. It is reached only through its bind(View) and inflate(LayoutInflater) factories, which wire the testimonials row and the pricing-plans sheet. I want to wrap the row's itemView and its image in a SingleListBinding. I'll make that constructor public rather than add a third factory, since the holder already has both views and there is nothing to look up. I'll also update the class comment to mention the counselling row case.

In the adapter, the image has to be made visible, loaded through AppUtils.loadImage with a null source, and given the listener. The test should tap the image on two different sessions and check that each started intent carries its own "url". It should then open the page and check that the web view loads that URL, and that the back arrow raises the exit dialog. That dialog check can move over from the small-screens test.